Progress and animation math across the app depends on an interpolation helper taken from an internal class in the bundled ML Kit face-detection package, le_2.e. That is not a supported API and ties UI code to an unrelated library's internals. The same linear interpolation should come from a supported, public source, with the computed values staying as they are.

Today MediaVideoCompressUploadCollector's fallback branch casts the incoming value to Double, narrows it to Float, and sets viewModel.progress to le_2.e(0.1f, 0.33f, fraction). Judging by the call sites, every caller uses le_2.e as a start/stop/fraction linear interpolation: the upload progress bounds, loader scale, arc sweep from 0 to 360, and particle spreads. Depending on an internal class inside mlkit_vision_face_bundled is fragile, and the name says nothing about what it does. Compose's public androidx.compose.ui.util.lerp takes the same argument order (start, stop, fraction), so I can swap it in call by call, with no new helper of our own.

I also have to drop the le_2 import in each file. Kotlin files call lerp and Java files call MathHelpersKt.lerp. Other unshown files probably need the same sweep. A test should check that the collector maps fraction 0 to 0.1, 1 to 0.33, and a midpoint to the linear value.